After setTextAppearance changes a RotateableTextView's font or size, the cached text sizes are not recomputed while the text stays the same. Rotated text can then be measured and drawn with stale dimensions. The sizes should always follow the current paint, so the text lays out correctly.

Right now setText only calls super.setText and recomputes the cached sizes when the new string differs from mText, and it stores null as "". setTextAppearance calls super.setTextAppearance and then init(). init probably calls setText with the current text, which is equal to mText, so nothing is recomputed. The paint has changed, but the cached sizes still reflect the old one. I don't want to drop the equality check, because it is what avoids recomputing on every identical setText. A separate "dirty" flag would also work, but making mText a sentinel is smaller.

So setTextAppearance will clear mText to null before init(), and setText will treat a null mText as changed. The null check has to come before equals to avoid an NPE. Since setText stores null input as "", mText becomes null only through that path. I still need to check that init really reaches setText, and that no other code reads mText between the reset and init. Otherwise it could see a null. A test should apply a text appearance with a different size to a view whose text is unchanged, and assert that the measured size changes.